The bit-flipping helper in TextUtil builds its return value in a local called temphex16. The name suggests a 16-bit hex value, but the method works on a long over an arbitrary length and returns a general result. This misleads readers. The local should get a name that describes what it holds, with behaviour left exactly as it is.

The method starts from zero and walks bits 0 through len-1 of source, copying each one with setBit and getBit. At index pos it writes the inverted bit instead. Bits at len and above are never copied, so they drop out, which matches the comment's example of 0b1011 with pos 1 and len 3 giving 0b001. The accumulator is named temphex16, which hints at a fixed 16-bit hex width that the code never enforces or depends on. The type is long and the loop bound is len. The name is simply wrong about what the value is.

I'm renaming it to result. That states its role without implying a width or a format, and I'm not restructuring the loop or swapping in mask arithmetic, because the point is clarity with zero behavioural risk. The variable is local, so nothing outside the method changes. Existing tests, or a quick check of the documented example, should still pass unchanged.